HomeListFragment still reaches for the legacy com.zomato.commons event observer, app event bus, preferences manager, resource utils and network utils. Many other screens are moving to the consolidated shared libraries for events, LiveData wrappers, preferences, resources and network status. This fragment should build and behave the same on those shared libraries. The aim is one implementation of each utility. Otherwise events posted or preferences written through one copy may not be seen by code using another. Crash logging and analytics stay on their current packages for now.

Today HomeListFragment imports EventObserver, AppEvent, AppEventBus, BasePreferencesManager, ResourceUtils and NetworkUtils from com.zomato.commons. It uses BasePreferencesManager.sharedPreferences for two things. It registers itself as an OnSharedPreferenceChangeListener in onViewInflated and unregisters in onDestroy. Related screens are being moved onto lib.commons.events, commons.livedata and lib.common.utils. If this fragment stays behind, it can end up listening on a different bus or a different SharedPreferences instance than the code writing to them.

I'll repoint the imports and use import aliases: EventBus as AppEventBus, and Prefs as BasePreferencesManager. That way the body can keep the names it already uses and I don't have to rename every call site. Some sibling files use the same aliasing. The new Prefs object exposes its SharedPreferences as preferences, not sharedPreferences, so the register and unregister calls must change together. Mismatching them would leak the listener.

ZAnalytics, ZAnalyticEvent and ZCrashLogger are left where they are. I still need to check that the other call sites in this fragment compile against the new types: the EventObserver usages, AppEventBus subscribe and post, the ResourceUtils helpers and the NetworkUtils checks. The signatures probably match, but I haven't confirmed it.

A test should pin down the listener lifecycle. A preference change made through the new Prefs instance should reach onSharedPreferenceChanged while the fragment is alive. It should not reach it after onDestroy. App events posted on the shared bus should still reach this fragment's observers.